Posting a review from the review screen is out of step with the rest of the screen. The submit click handler still refers to the activity's old field and method names for the comment input, the wait dialog, the message helper and the review id, so it no longer lines up with the activity or with the handler that closes the dialog. It also takes the auth token from a user-info object on the activity, sending a null token when that object is missing. Submitting should use the signed-in user's stored token and keep the current validation, dialog and result behaviour.

Today the click handler trims the text in `editText` and shows a toast through `showMessage` when the text is empty. Otherwise it builds a non-cancelable `waitDialog`, places it at the top center with `y` set to 90, shows it, and calls `VideoDataHelper.requestAsync` with `reviewId`, the content, and `activity.userInfo.token`, or null when `userInfo` is null. `ReviewHandler` is being moved to `dialog`, `commentInput` and `showToast` at the same time, so this class has to follow, or the two halves of the flow would use different members.

I am switching to `commentInput`, `dialog`, `showToast` and `detailId`. `showToast` is private in `ReviewActivity`, so I am making it package-visible. That way both this listener and `ReviewHandler` go through the single reused Toast, where a new message replaces the current one. For the token I am calling `UserPrefs.getToken(activity)` rather than keeping the null check on `userInfo`. The stored preference is where the signed-in user's token lives, and `UserPrefs` already supplies the username for channel follows, so reading it here is consistent. I still need to check what `getToken` returns when nobody is signed in, and whether the request handles that case the way the old null did.

Everything else stays the same: whitespace-only input counts as empty, the dialog stays non-cancelable at the same position, and `ReviewHandler` closes it on both outcomes. A test should pin down three things. Blank or whitespace-only input shows the toast and sends no request. Valid input sends `detailId` and the stored token. The dialog shows before the request and is cancelled in both the success and failure cases.